The optional stocks column screen still wraps its view lookups in explicit casts to UPTabLayout and ViewPager. Lint flags these casts as redundant, and they add noise. The view setup should read cleanly with no change in behavior.

In the activity's setup, after the group snapshot is taken with OptionalUtils.getAllGroups, mTabLayout and mViewPager are assigned from findViewById with explicit casts. findViewById is probably generic in the API level this project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same lookups by the same ViewIds constants. It also keeps the same runtime type check, which now happens implicitly at the assignment.

I leave the back button lookup alone because it calls setOnClickListener directly and needs no cast. I also leave initTabAndViewPager(index) and the field declarations unchanged. This only compiles if the compile SDK really provides the generic signature, so I should confirm that in the build configuration. No new test is needed beyond checking that the screen still opens with its tabs and pager wired up.